The background task class that shows a snackbar for mode values other than 0 does not compile. It imports a CompatActivity that no longer fits, and it calls Snackbar through short methods the Material library does not expose. Until it builds, the dual messaging screen cannot route its tip through this task. Its tip snackbar, with an OK action and the green action text, should come from here.

Today, in the default branch of BackgroundTask's mode switch, the code casts context to DualMsActivity but stores it as a CompatActivity. DualMsActivity extends BaseActivity, so I retype the local to BaseActivity and change the import to match. The snackbar calls h, i, a field i and j are not the public Material API. I replace them with Snackbar.make using LENGTH_LONG, setAction with android.R.string.ok and the existing SnackbarAction(0, snackbar), and show. To colour the action text I reach the SnackbarContentLayout through getView() cast to ViewGroup and take child 0. That probably holds for the current library layout, but it needs a look if the library is upgraded.

In DualMsActivity I drop the inline snackbar and its pending comment. Instead I post new BackgroundTask(this, getString(R.string.dual_ms_tips), 1) on the webView, so it runs once the view is attached. Any non-zero mode still needs a DualMsActivity context, or the cast throws. A test should check that the tip appears with an OK action coloured #075E54 and that the OK action dismisses it.